The CodAttModel activity-code lookup carries needless temporaries. controlloDiRicerca copies the result of ricerca into a local before returning it, and ricerca keeps an indice variable only to hand the loop index to setIndex. The clutter makes the prefix-match logic harder to read. It should be tidied with no change in behaviour.

controlloDiRicerca stores the result of ricerca(s) in esito and then returns it, which adds nothing. In ricerca, indice starts at 0, is set to i only on a match, and is then passed straight to setIndex. Its default value is never read. I will return ricerca(s) directly and call setIndex(i). The prefix logic stays exactly as it is: a null search vector returns false, each code is cut to the trimmed input length, both sides are upper-cased, and a match at position 0 records the index and returns true. The other dead locals being removed elsewhere in the project follow the same idea.

Because behaviour must not change, a test should check three things. A partial prefix returns true and sets the index to the position of the first matching element. Input that matches nothing returns false. A null search vector returns false.